The three passport card binders each repeat the same four lines that hide the bottom-bar hints before a row is bound. A reused row must show only the hint its status asks for. Hiding them should live in one place so the binders cannot drift apart.

In TextPassportCardItemBinder.bind, right after binding the card info, I set emptyOther, containerEmptyMe, statusMiss and applyNotPass in binding.bottomBar to GONE. The comment after it says statuses 1 to 4 then show one hint. EntireImagePassportCardItemBinder runs the same four calls on binding.errorMessage, and CommonPassportCardItemBinder runs them on binding.headerInclude. All three target the same included layout, whose generated binding is PassportErrorMessageBinding. Since rows are recycled, this reset is what keeps a stale hint from an earlier card on screen. If a fifth hint view is ever added, three copies would have to be updated together.

I'm putting a package-private static hideHints(PassportErrorMessageBinding) in CommonPassportCardItemBinder and calling it from all three binders. That keeps the helper next to the binders without adding a new class. This binder then probably no longer needs its View import, which I should check. A test should bind a row with one status, rebind it with another, and confirm that only the second hint is visible.